File recognition in PaicAsrFile leaks the FileInputStream it opens on the worker thread. The stream stays open after the whole file has been read, after a read error, after a stop, and after release, so each recognition can leave a file handle behind. The failure paths also leave the recognizer in a running state, and a failed token refresh is only logged, so the caller waits forever with no callback. The stream should be closed whenever recognition ends for any reason, the session should stop on failure, and the listener should get an error when the token request fails.

Right now the Handler.Callback keeps a FileInputStream field named `input`, which is only touched on the worker thread. It is opened when the file message arrives and is read in chunks through repeated `what_read` messages. None of the end paths closes it. At end of file the code calls `superStopRecognizer(false)` and returns. A read exception only logs and reports 231. `stopRecognizer` removes pending reads and stops. `release` calls `superRelease` and then quits the looper. The FileNotFoundException branch reports an error but never stops the recognizer. The token onError callback only logs, and the comment tells callers to expect no callback.

The stream belongs to the worker thread, so I won't close it from the caller's thread in `stopRecognizer` or `release`, which could race an in-flight read. I'll add a `what_close` message instead. Its handler removes pending `what_read` messages and closes the stream through a small `closeInput` helper. The helper ignores IOException and nulls the field. `stopRecognizer` posts this message after `superStopRecognizer`. `release` posts it before quitting the looper, guarded by a check that `mHandler` is not null. The release path depends on the quit being the safe kind. The existing comment says `quitSafely` still runs messages that are already due, while `quit` drops every pending message. So on the older `quit` path the close message may never run, and that branch still needs checking. On the worker thread's own end-of-file and exception paths I can call `closeInput` directly with no message. The exception path should also call `superStopRecognizer(false)` so the session actually ends. The FileNotFoundException path has no stream to close, but it should stop the recognizer with force `true` before reporting 231.

For the token failure, I'll forward `errorcode` and `errorMsg` to `mRecognizerListener.onError` with `"0"` as the first argument, the same as the read-error path. I'll check the listener for null and update the comment to match. `startRecognizer` still returns false at once.

Edge cases: a close can arrive after the stream is already closed or was never opened, and the null check covers that. A read queued just before the close is removed by `removeMessages`. A read that is already running finishes first, because messages run one at a time. Tests should check three things. First, after end of file, after a stop, and after a read failure, the stream is closed and no more reads run. Second, a missing file stops the recognizer and reports 231. Third, a token failure reaches the listener's onError with the token's code and message.